Two problems in ServiceXS03. The member-user query can keep a stale sqlCondition from an earlier filtered search when no new condition is built. Separately, when a member update fails with an exception that has no cause, the error handler itself crashes. Instead it should report the failure normally.

In the query path, `inqu_status-0-sqlCondition` is set only inside the branch that builds a condition. Otherwise whatever value the inInfo already carries reaches `XS03.queryForMemberUsers`. That is probably a leftover from a previous filtered request, so an unfiltered search gets narrowed silently. I'll set it to an empty string in the other branch so the SQL always sees a defined value. I still need to check that the mapper treats an empty string the same as an absent condition.

In the update loop's catch block, `ex.getCause().toString()` and `ex.getCause().getMessage()` assume a wrapped exception. A direct exception has a null cause and throws a NullPointerException from inside the handler, which hides the real error and skips the message setup. I'll fall back to `ex` itself when the cause is null and use that for both the detail text and the log. A test should throw an exception with no cause during update and check that status is -1 and that the detail message contains the exception's text.